Several things go wrong in a quick single game against the AI, around the AI, particle effects and network teams.

The AI's restricted aim still fires rays straight down. Its teleport search can fail hard in open sky instead of reporting that it found nothing. One explosion's debris and smoke being released can upset another burst that is still on screen. A network team that uses my team's keko type and has no colour of its own should get a random colour, but keeps black. Teleporting a team whose kekos are not placed yet should simply be refused.

All of these should hold on a real quick game's objects.

In AI.GenerateAngle the accept test is `ang < minAng && ang > maxAng`. That can probably never be true, because minAng looks like the lower bound of the downward cone. So every draw is rejected until max drops below zero, and then whatever angle came last is returned. The restriction does nothing. The fix is `||`: accept an angle only when it lies outside the cone. The caller also has the two calls swapped. When bRestrictAngle is set it calls GenerateAngle(-1), which returns at once with no filtering, and the unrestricted path gets 5 retries. I swap them so the restricted case retries and the free case takes the first angle.

getTransportPosition loops until it finds a point or runs out of tries. After the loop it builds a new Punto from nPos[0] and nPos[1] even when nPos is null, which throws. If the loop ends without a point, it should return null. Nearby, the line-of-sight check takes the last path element as pIA and does `pIA.y -= 15`. That changes the caller's path in place, so I copy the point first.

In the Equipo Preparar overload that reads a network message, Preparar is called before the block that swaps a black colour for Breedz.getRandomColor() when the keko type matches mine. The new colour is never used. Moving Preparar after that block is enough. In Teletransporte the MisKekos[ActKeko] lookup comes before the Ready check. For a team that is not prepared or not placed yet, I expect that lookup is the thing that breaks, so Ready should be checked first and return -1. The particle problem needs a look inside Debris and Smoke. Probably destroy() releases something shared between instances, so one burst letting go breaks Imprimir on another. The fix belongs in whatever destroy frees.

A unit test per class would be simpler. But the report is about a running quick game, so the new test in QuickGameTest launches the menu, starts a single game, and works on the real AI team. I look it up by the id that TaterView gives the first AI team. For the rays, 1000 calls to GenerateAngle(5) should put fewer than 10 inside minAng..maxAng. That leaves room for the rare case where all retries fail.

The rest runs inside `synchronized (d)` and `synchronized (g)` so no frame interferes. I replace MiMapa.sFase with a blank 1000×1000 sprite and put the keko at 500,500. getTransportPosition must then return null. The map and position are restored in a finally block. Next I create two Debris and two Smoke at the same point, destroy one of each, and draw the others into a frame sprite; it must not throw.

Last, I build a 15-byte message with my team's KekoType, one life and one keko. I prepare a new Equipo from it and assert that iColor is not 0xff000000. Its Teletransporte must return -1 because no keko has been placed. Separately, EnviadorPuntos gets its own small test: stop() should end the thread after the first send.